The IDP login, link and register calls on MPSApiClient document that a null callback ignores the response. On error, though, they call the callback directly and crash with a NullPointerException. A null callback should be fully supported. A cancelled login should still clear the current IDP user.

In loginWithIDPAccount, linkIDPAccount and registerWithIDPAccount, the performLogin error handler calls callback.onError unconditionally. The javadoc says null means "ignore the response", but the comments in linkIDPAccount and registerWithIDPAccount say this overload needs a non-null callback. So the docs and the behaviour disagree. When a user cancels the provider login and no callback was given, the app crashes. In the login path, the crash also happens before setCurrentIDPUserInternal(null), so the stale IDP user would never be cleared. I guard each onError with a null check, keep the clearing after it, and delete the comments that demand a non-null callback. Requiring callers to pass a no-op callback would contradict the public docs.

The test sets a current IDP user, then calls loginWithIDPAccount with a null callback and feeds a cancelled activity result. It checks that getCurrentIDPUser is null afterwards. Then it runs the link and register flows with null callbacks and cancels each one, to prove they no longer throw.